The home screen's date pickers give wrong or missing ranges. Month end dates drift after short months, so a month that has 31 days can end on the 28th. A week that runs from late December into January gets an end date in the start year, so the query range goes backwards. A week held back because it begins on the 1st disappears when no later month group follows it. Reopening the picker can also carry a held-over week from the previous build into the new one. Each range should cover its real dates, and rebuilding should always give the same list.

In the month builder, the calendar starts on the last day of a month. It then moves forward with `Calendar.add(Calendar.MONTH, 1)`. That call clamps the day to the target month's length, and nothing sets it back afterwards. So once the loop passes February, later months end on the 28th or 29th instead of their real last day. The fix is to set `DAY_OF_MONTH` to `getActualMaximum` right after each add. I am keeping the existing check that guards against listing the same month twice. It compares the new month number with `month` and adds another month when they match. With the day pinned to the month end, that check should rarely fire, but I leave it as it is rather than reason about removing it here.

In `getWeeksData`, each week's `endDate` string is built with `year`, which is the start year. The end day and end month come from `startCalendar` after it has moved forward by 7 days. For a week that crosses New Year, the string comes out as something like the start year with month 1, which is earlier than the start date. I will read the year from the same calendar at that same point and use it in all three places where an end date is built: the held first week, the branch that inserts the held week, and the ordinary branch. The visible labels already show only month and day, so they do not change.

The hold-over state lives in fields: `mWeeks`, `mRealWeeks`, and `isData`. A week that starts on the 1st is put into these fields, and the next month group's else branch takes it out. They are never reset at the start of a build. If the picker is built again, a leftover held week or a stale `isData` flag shifts the week numbers or adds a phantom first week. I will clear both lists and reset `isData` at the top of the function. I chose this over making them locals because the else branch reads them across loop iterations and month groups. Resetting them keeps that existing flow intact.

There is also a tail case. If the last month handled starts its week on the 1st, the week stays held and no later group ever consumes it. The current week, which contains today, is then lost. After the loop, if both lists still hold an entry, I will add a group of its own. That group is labelled with the year and month from `startCalendar` and holds the held week. Then I clear the lists. That label is probably the held week's month, because the calendar ends near today, but I should confirm where `startCalendar` sits when the loop exits. The field comment needs updating to mention this consumer. The analysis fragment builds the same structures, so it should get the same four fixes in parallel.

Tests should pin down several things. Month ends after February must be the 31st or 30th as appropriate. A week spanning December 31 to January must carry the following year in its `endDate`. Calling `getWeeksData` twice must yield the same `leftShowData`, `rightShowData` and `realData`. Finally, a week starting on the 1st as the last week must appear in its own final group and not vanish.